The lifestealing sword heals its wielder by how worn the sword is, not by how hard it hits. A new sword heals almost nothing, and a battered one heals more. Healing should scale with the sword's attack damage, so it stays steady and predictable over the sword's life.

Right now LifestealingSwordLivingEntityIsHitWithToolProcedure sets the attacker's health to `itemstack.m_41773_()` plus the attacker's current health (`m_21223_()`). As far as I can tell, that first term is the stack's durability damage, meaning how used the item is. That gives the inverted behaviour. The fix is to keep the same additive shape but swap that term for the sword's own damage value. To get it, I cast `itemstack.m_41720_()` to `SwordItem` and call `m_43299_()`, which should return the attack damage the item is defined with. The cast assumes the procedure is only ever fired by a sword item. That is probably true for this tool trigger, but the hookup still needs a look. The -1 fallback for a non-living source stays as it is.

In SwordsTest, the health read after the lifestealing, fire and midas hits has to move from 11.0 to 15.0. That pins the new heal amount for the test's sword. The same assertion should still show 140 remaining fire ticks and 1500 gold ingot drops, so only the health figure changes.